In the number-drawing routine of Draw, two local variables (`number` and `incr`) each hold a value that is used only once, right after it is computed. They add noise without clarifying anything. Inline them so the routine reads directly, with no change to what gets drawn.

The routine takes Math.abs(value), stores it in `number`, and turns that into `numberStr`. Nothing else reads `number`. Inside the digit loop, `incr` is set to index * charW and passed straight to drawImageOffset as the source x offset. Neither name says more than its expression does, and `incr` wrongly suggests something that accumulates. Putting Integer.toString(Math.abs(value)) and index * charW in place keeps the evaluation order and the values the same. A clearer rename is the other option, but these expressions are short and used once, so inlining reads better. The same naming cleanup is going on in GameUtil, ItemList, SpriteData and the others.

Behaviour stays the same. That includes Integer.MIN_VALUE, where Math.abs still returns a negative value, so the string has a '-' and gives a negative index, just as before. A test should check that, for a few values including negative ones and zero, the drawn digit cells and their positions under each anchor are identical before and after.